The error paths in this servlet-facing provider class report failures by writing a bare numeric status of 404 in each catch block. The same literal is repeated in about eight places: the JSON handlers, the tree-node handlers and several void handlers. A reader has to recognise the number to know what it means, and nothing ties the copies together. I'd like every one of these error responses to use the standard named "not found" status constant from the servlet API. Clients must still receive exactly the same status code and the same Exception and ExceptionClassName headers as today.

Each handler in this class wraps its work in a try/catch. On failure the catch block writes the encoded exception into an "Exception" header via SASUtils.encodeException. Some blocks also put the exception's class name into an "ExceptionClassName" header. All of them then call response.setStatus(404). The handlers that return a body then return null, and the void ones just fall through. The status is a raw integer literal repeated across every one of these blocks. That is the whole problem: it is a readability and consistency issue, not a behavioural bug.

HttpServletResponse.SC_NOT_FOUND is defined as 404, so I'll replace each literal with that constant, and the status clients see does not change. I'm using the servlet API's own constant rather than a new class-level field. A private constant would still be a local magic number and would duplicate something the platform already names. I'm also not changing which code is sent, say to a 500 for server-side failures. Clients probably key off 404 together with the Exception header, so changing the code is a separate decision.

The headers and return values stay untouched. That includes the inconsistency the code itself notes, where some paths omit ExceptionClassName, because fixing that would change what clients observe. The code already works with an HttpServletResponse object, so the type is almost certainly imported. I still need to confirm that HttpServletResponse is imported by that simple name and not fully qualified or only reached through a subtype. If it is missing, the file needs the javax.servlet.http import, and that is the only other edit required. Nothing outside this file needs to change.

For testing, the existing behaviour is what should be pinned down. A test can drive each handler into its catch block, for instance with a request that makes the underlying lookup throw. It should assert that the response status is 404 and that the Exception header is present. Where the path sets it, it should also check that ExceptionClassName matches the thrown class. For handlers with a return value, the test should assert they return null. Running such tests before and after the edit confirms the refactor changes nothing observable.